The module-five exercise list fragment is written against names nobody can read or maintain: the activity, context and resources are reached through short calls like x(), F() and Z(), and the ad setup goes through unclear types and single-letter methods rather than the normal Mobile Ads interstitial API. It also relies on a module-specific adapter, item getters and subscription constants whose names no longer match the rest of the project. I want this screen to use the standard Fragment and Google Mobile Ads calls and the project's shared naming, with the same behaviour, so it builds and can be maintained alongside the other exercise modules.

Today ModuleFiveFragment builds an empty list, hands it to ExerciseAdapter3, fills it afterwards, and on a tap writes the chosen item's fields into the "spWords" preferences, starts WordActivity and then maybe shows an interstitial. The logic is plain, but every platform call goes through names whose meaning is unclear: x() where an Activity is needed, F() where a Context is needed, Z() for resources, MobileAds.b with a q3.c_2 listener, a k3.f_2 request built via a_2().c(), and v3.a_2 for the ad with b() to load and e() to show. Nothing in the file says what these are, and they don't match the API the other module fragments are moving to.

The reasonable reading is that these stand for the usual calls: getActivity(), getContext(), getResources(), MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose two methods are onAdFailedToLoad and onAdLoaded, and InterstitialAd.show. Matching the callbacks by position, the method receiving the error type clears the ad and the one receiving the ad stores it, so I map them to failure and success accordingly. I'm keeping the behaviour identical rather than tidying it: each onCreateView still starts a fresh load, the last callback still decides the field, a failure still drops any earlier ad, and the initialization status is still ignored.

I could keep a per-module adapter, but ModuleSixFragment, ExerciseListFragment and ExerciseListFragmentOne are all being pointed at the shared RoutineAdapter with its OnItemClickListener and setOnItemClickListener, so this fragment follows suit instead of keeping ExerciseAdapter3. The adapter is still constructed with the same list instance before loadExercises fills it, so that ordering stays as it is. I still need to check that the fragment's click handler signature matches whatever OnItemClickListener declares, since the override itself isn't touched here.

Other names move with it. The subscription and purchase constants on SubsActivity are referred to as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, matching how the sibling fragments reference them; I need to confirm those are the actual field names there. The ExerciseItem getters for description, notes and weight become getTexto, getNotas and getPeso; the model class probably uses those Spanish names, which also needs a look. The other getters (getWord, getPos, getGif, getVideo, getReps, getSeries) and the nine "spWords" keys stay unchanged.

On edge cases, the gating order is unchanged: the purchase checks run first, then the null check on interstitialAd, so a tap before the load finishes or after a failure simply shows nothing, as before. getActivity() and getContext() are now called directly; they behave as the earlier calls presumably did while the fragment is attached, and I'm not adding new handling around them in this change. The ad is still attempted after startActivity, so the selection is saved and the next screen launched first.

A test should pin down that a tap writes all nine entries to "spWords" with the selected item's values and launches WordActivity, that showInterstitialIfNeeded calls show only when none of the stored subscription or purchase flags are set and an ad has loaded, that a load failure leaves interstitialAd null so no show happens, and that the RecyclerView gets a single-column GridLayoutManager with the shared adapter and this fragment as its click listener.